The test for the workload characteristics explorer only checks a statement that scans a work file. A work file is not a table of the workload, so the test expects no table references at all, and the table-reference and table-access parts of the result are never checked. I want the saved explain in that test to describe a scan of a real table, U1.T1, together with its catalog data. The test should then confirm that the table shows up with its cardinality and scan count, tied to the right statement, so this part of the explorer is actually covered.

Today `savedExplain()` builds one saved explain section, SQL number 1 keyed "NO". It reads the column aliases from the `AS` clauses of `ExplainerSQLs.getSQL(1, ...)`, sets every column to "0", and then overrides a few plan columns. One of those overrides is `PTABLE_TYPE` "W", so the only step is a work-file scan. The test asserts that `getAllEntriesByTableReferences()` is empty and that there are no join groups. That is correct for a work file, but it means the explorer's table consolidation never runs against real data in this test.

To get a real table reference, the plan row needs `PTABLE_TYPE` "T". The explain also needs the catalog data the model probably looks up for that table. I plan to add a section for SQL number 2 keyed "U1.T1", carrying `BTYPE` "T", `BCARDF` 1000, `BNPAGES` 20, `BTSNAME` "TS1" and `BDBNAME` "DB1". I also plan a section for SQL number 14 keyed "DB1.TS1", which is probably the tablespace-level catalog query, keyed by database and tablespace. I am inferring these keys from how the loader probably matches rows to objects. I should check them against the code that loads `ExplainInfoImpl` before I rely on them.

Building every section by hand would mean copying long column lists that drift whenever the SQL text changes. The existing approach already avoids that by deriving the columns from the SQL itself, so I will move it into a small helper, `section(sqlNo, key, given...)`. It collects the aliases, fills in defaults, applies the given pairs, and emits the `<SQL no key cols>` element with a single `<R>` row. The `cols` attribute then comes from the map's key set, so it always matches the attributes written. This lets me drop the separate `LinkedHashSet`, along with its imports.

One edge case is the default value. The catalog queries probably select timestamp columns, and a bare "0" is unlikely to parse as a timestamp when the row loads. So any alias ending in `TIME` or `EDTS` defaults to "2024-01-02 03:04:05.0", and everything else stays "0". The suffix match is a heuristic. If some column is typed differently from what its name suggests, the load will fail loudly rather than silently, which is acceptable in a test. `PBIND_TIME` already matches the suffix and is given explicitly anyway.

No production code needs to change. Only the test's fixture and its assertions move. The class comment should now say the statement scans a table rather than a work file, and the test needs imports for `WCETabAccessMethodType` and `TableReferenceConsolidation`.

The test should pin down several things. `getEntriesByTableAccessSummary(TABLESPACE_SCAN)` lists instance 7. Exactly one table reference comes back. Its schema and name join to "U1.T1", and its `getTableCard()` is 1000, which shows the catalog row was really linked. `getTablespaceScanCount()` is 1 and `getRelatedINSTIDList()` is [7]. The iterator then has nothing more. The statement-type summary checks stay as they are, and `getJoinTableGroups` should still return an empty list, now because one table joins nothing rather than because no table exists.